On the PAN details screen, a successful HTTP response whose body fails to parse is treated like an empty success. No real error reaches the UI: the error event gets null. Parse failures should show up as actual errors so the user sees that something went wrong.

In HpPanDetailsVM the response body is parsed inside a try/catch. On any exception the catch prints the stack trace and yields null. That null then becomes the responseObject wrapped in HPResponse. Downstream, a 2xx with an unparseable body ends up with null data and null error, so the error event is posted null and the failure is silent. I could build an error object inside the catch and put it in HPResponse. Rethrowing the exception after printing it is simpler. It probably lets the existing failure handling around the call deal with it, the same way as other request errors, without a second error path.

Before relying on that, I need to check what catches the rethrown exception. It should post a real error, and loading must still be cleared, since the comment says loadingEvent is set to false on every path. A body that parses cleanly to null still gives null data and null error. Only the comment describing that case needs rewording. A test should feed a 2xx with a malformed body and assert that loading ends false and the error event gets a non-null error.